The barcode printer passes a bare number, 1000, as the unit when it sets the printable label area. A comment has to explain that this means millimetres. The unit should be stated by name in the code itself, so the label geometry can be read and checked without relying on that comment.

In BarcodePrinter the print request attributes get ISO_A9 media and a MediaPrintableArea built with the values 10, 6, 40 and 20 plus the raw unit value 1000. The two-line comment says 1000 equals MediaPrintableArea.MM, which gives an area 10 mm in, 6 mm down, 40 mm wide and 20 mm high. The code is correct, but the meaning of the unit lives only in prose. If someone edits the number without the comment, or the comment without the number, they drift apart without anyone noticing.

I'll pass MediaPrintableArea.MM directly and cut the comment down to just the geometry. The comment's own claim is that the constant equals 1000, so behaviour stays the same. No other callers need changes. A test could capture the attribute set handed to print and check that the area reports 10, 6, 40 and 20 when read back in millimetres.